The tab indicator setup in this activity calls `c0(0)`, whose meaning is unclear, along with `setIndicatorDrawable`. That makes it hard to tell what the code does to the tab strip. The setup should state plainly that the indicator margin is zero and that the gradient drawable is the selected-tab indicator.

Right now the indicator setup sets a corner radius on the gradient drawable and calls `setIndicatorWidth`. It then calls `mTabLayout.c0(0)` and `setIndicatorDrawable(gradientDrawable)`. Judging by where it sits among the indicator calls, `c0(0)` probably zeroes the indicator margin, but the name says nothing. I plan to call `setIndicatorMargin(0)` and `setSelectedTabIndicator(gradientDrawable)` instead. Those names say what happens, and the second one is probably the drawable API the tab layout class exposes. The width call and the fragment list setup stay as they are.

The tab layout class needs a look to confirm that `setIndicatorMargin` and `setSelectedTabIndicator` exist with these signatures. Any other screen calling `c0` or `setIndicatorDrawable` has to be moved over the same way, or it will stop compiling. A test, or a check on a device, should confirm that the selected tab still shows the rounded gradient indicator at the configured width with no margin.